The data-access classes bind their CHAR columns with a bare literal 1 as the SQL target type in setObject. A reader has to know, or trust a stray comment, that 1 means CHAR. Make the bindings say CHAR outright, with no change in behaviour.

In TusnberCursor2 the update path checks depcod and usercod for null and for length: more than 2 characters for depcod and more than 3 for usercod is an error. It then calls setObject with the integer 1 as the target SQL type. That value is java.sql.Types.CHAR, so the bind itself is correct. The problem is only that the meaning is hidden. Some sibling classes added comments such as "Type code 1 is java.sql.Types.CHAR" to explain it, which shows how opaque the literal is. The better fix is to name the constant and drop those comments.

Here I import java.sql.Types and pass Types.CHAR. Other classes use the fully qualified java.sql.Types.CHAR instead. Either form resolves to the same value, so drivers receive the same type code and runtime behaviour does not change. The parameter indexing, the null and length checks, and the DAException codes all stay as they are. Each remaining class that still passes a raw 1 needs the same edit, and any leftover explanatory comments should go with it. A test only needs to confirm that the CHAR binds still compile and that update calls behave as before.